The feed item model that our ad views read from has changed how it exposes its ad data: the flint ad, the ad metric values and the parsed VAST document. The Kotlin ad views still use the old property-style names, and they spell the VAST one three different ways (`vAST`, `vast`, `getVAST()`). Because of this the ad views no longer line up with the model and will not build. The video ad views, the native and display ad views, and the carousel video view should all read these values through the model's current accessors. Click handling, impression logging, metric reporting, fullscreen tracking and verification must behave exactly as before.

Today the video ad item view reads `item?.flintAd`, `feedItem?.adMetricValues` and `feedItem?.vAST` as properties. It uses them for a lot. Loop and watch-time metrics go to `AdManager2.sendMetricValue`. The viewed count goes out through `sendMetricWithCounts`. The `hasVast` flag is set in bind, and that flag decides between the VAST and non-VAST paths in `applyColors` and `bindItemContent`. The same values feed the verification scripts for `OmidVideoSession`, both `trackFullscreen` calls, the quartile tracking call, the CTA and VAST click handlers, and the widest-MP4 pick in `onMeasure`. The other ad views follow the same pattern: `PersistentVideoAdView`, `VideoCarouselItemView`, `AdItemView2` and `NativeAdItemView`.

The model's accessors have moved. The flint ad and the ad metric values are now reached through explicit `getFlintAd()` and `getAdMetricValues()` calls. The VAST document is reached as `VAST`. The carousel view needs the same kind of update for its customizer video URL, render hints and overlay customizations. The old synthetic names no longer resolve, so I have to update every call site. It is also a good moment to fix the three spellings of the VAST accessor. The exact declaration on the model is something I should confirm before I touch the callers.

I'll do a mechanical rename at each use and nothing more. Each call keeps its `?.` chain exactly as it is: `item?.getFlintAd()`, `feedItem?.getAdMetricValues()?.viewed`, `feedItem?.VAST?.ad?.creatives`. That way a null item, or an item with no ad, still short-circuits the same way. I won't tidy up the fact that this view reads through both `item` and `feedItem`. It may be deliberate, and merging them would mix a behaviour change into a rename. I also won't add local caching of the flint ad. The only goal is that the code compiles against the new accessors with identical semantics.

One edge case worries me. In `onVisibleStarted`-style code, the recent-ads subscription compares `ad === feedItem?.getFlintAd()` by reference. If the new `getFlintAd()` builds or wraps an object on each call instead of returning a stored one, that check would never match and the viewed count would quietly stay at zero. I need to look at the model's implementation to confirm it returns the same stored instance. The `hasVast = feedItem?.VAST != null` line also has to stay ahead of `applyColors()`, as the comment there says. That keeps the ordering unchanged.

Beyond this file, the same rename is needed everywhere these fields are read. That includes the persistent video ad's seek-result handling, its close handling, its CTA clicks and its impression-measurement check, plus the native ad's click, impression and `sub_type` switch. The carousel view's VAST trackings call moves from `getVAST()` to `VAST`. After the edits I'll search the whole project for any remaining `flintAd`, `adMetricValues`, `vAST`, `.vast` or `getVAST(` reads on feed items. Reads on other types, such as `AdTracker`'s named `flintAd` parameter, have to stay as they are.

For testing, the build succeeding is the first check. Beyond that, I want a test that binds a video ad item with a VAST document and checks that `hasVast` is true and that the CTA click passes the VAST click-through URL to `handleAdClick`. A second case with no VAST should use `sourceURL` and `clickTrackingUrls` instead. I'd also pin down the viewed-count path: when the same flint ad instance is emitted on the recent-ads stream, `viewedCount` should go up. That also catches the reference-identity risk above. A bind with a null item should still leave no verification session and throw nothing.